In ProjectViewModel, the debug logs print the whole request JSON before the news and project requests are sent. That JSON includes the user part with session and token credentials, so anyone reading the logs sees them. The logs should keep the rest of the request but leave the user credentials out.

In ProjectViewModel, both checkForNewProjectNews and the later request builder log the full `json` object with Log.d just before it is turned into the request body. That object holds a "user" entry carrying the session and token credentials, so they end up in logcat. I still want the rest of the payload in the log for debugging, so I won't drop the log lines. Instead I'll log a copy with "user" taken out.

I must not call remove on `json` itself, because the same object is serialized into `requestBody` on the next line. Building a new JSONObject from `json.toString()` and removing "user" from that copy leaves the outgoing request as it is. If there is no "user" key, remove does nothing, which is fine. ReadingNowViewModel needs the same masking, and it also should not print the new token value. A test should check that the logged string has no "user" key and that the request body still does.